When one of the numeric attributes on CanControllerFdConfigurationImpl is unset (paddingValue, propSeg, sspOffset, syncJumpWidth, timeSeg1 or timeSeg2), the UNSET notification reports the shared static default holder as the new value. It does not report the plain number the attribute now holds. Listeners get a different kind of object than the attribute's value. They also get a reference to a default that every instance shares, so a careless listener could change it for all of them. The UNSET notification should carry the attribute's actual new number, as other classes with the same pattern are expected to.

Today each unset method in this class works the same way. It remembers the old value and the old "is set" flag, replaces the field with a fresh clone of the static default (for example PADDING_VALUE_EDEFAULT.clone()), and clears the flag. When a notification is needed, it builds an ENotificationImpl whose new value is the static default object itself. The field got its own copy, but the notification hands out the one shared instance. Elsewhere in the project, BusMirrorChannelImpl carries a comment warning that listeners must not modify the reported default. That warning shows the sharing is known and relies only on listener discipline.

There are two problems, one of type and one of sharing. The field type is a holder that offers clone() and basicGetValue(). A listener comparing old and new values, or casting the new value to a number, gets the holder instead of a Long. The old value is probably captured as the plain number, though I still need to check how each old value is read. If so, the notification's old and new values differ in kind, which breaks the usual EMF expectation that both are values of the feature. And any listener that mutates the holder it receives changes the default for every later unset and every new instance.

My fix reports the raw value from the field that was just reset, (Long) paddingValue.basicGetValue(), and does the same for the other five attributes. The code suggests two alternatives. Passing EDEFAULT.basicGetValue() gives the same number, but it describes the default rather than the state the object is actually in. Cloning the default again for the notification stops the sharing but still sends a holder and allocates a second copy. Reading from the freshly assigned field keeps the notification tied to what getters will now return, and it costs nothing extra. The feature ids (5 through 10) and the old-value and old-set arguments stay as they are.

On edge cases, the default holder may contain no value. basicGetValue() would then give null, and the cast to Long passes null through without failing, which is the right report for "unset to nothing". The cast also assumes these holders wrap Long values. That fits these attributes, but I should confirm basicGetValue()'s declared return type so that no holder wraps a different numeric type. The same edit belongs in the many sibling Impl classes that share the pattern: TlvDataIdDefinitionImpl, GlobalTimeDomainImpl, the SOME/IP classes, DiagnosticExtendedDataRecordImpl and others. In BusMirrorChannelImpl the warning comment should go, since it no longer describes the behaviour.

A test should attach an adapter, set one of these attributes, unset it, and capture the notification. It should check that the event type is UNSET, that getNewValue() is a Long (or null) equal to what the getter now returns, and that it is not the same object as the static default. It should also check that wasSet reflects the earlier set. A second check should unset again after a listener has had the chance to touch what it received, and confirm the default is unchanged, so that sharing cannot quietly come back.